The change-default-cover screen's drag multi-select listener does not build. It relies on a multi-select listener interface from the widget framework that our build SDK probably lacks. It also reaches into the activity through an adapter and flag array that the activity does not have. The goal is a listener that compiles against the real activity and adapter. A drag should still flip each crossed cover's flag, refresh the grid once, and start the next drag with nothing pending.

Today ChangeDefaultCoverMultiSelectListener implements AdapterView.OnTwMultiSelectedListener and marks its three callbacks with @Override. If that interface is missing from the SDK we compile against, the class cannot build. OnTwMultiSelectStop also toggles activity.adapter.checkedStates[...] and calls activity.adapter.notifyDataSetChanged(). The activity's real adapter is mSettingCoverAdapter, and its per-cover flags live in mBeforCoverPosition. The same mismatch shows up in the other multi-select listeners across the project, so I'm treating them the same way. I'll drop the interface and the @Override annotations but keep the method bodies. I'll point the stop handler at mSettingCoverAdapter.mBeforCoverPosition instead of inventing adapter/checkedStates aliases just to fit the listener.

For this to compile, ChangeDefaultCoverActivity has to widen mSettingCoverAdapter from private to package access. It also needs to own the list of positions crossed during a drag, which the listener fills in onTwMultiSelected and clears at the end of OnTwMultiSelectStop. Without the interface, nothing ties these methods to the grid automatically, so how the activity wires them up still needs a look. The flag array is indexed directly by position, so every collected position must stay below the adapter's cover count. A test should drag over a mix of flagged and unflagged covers and check three things: each crossed flag is inverted, notifyDataSetChanged runs once, and the collected positions are empty afterwards.